The onboarding, login and profile screens cannot compile against the static helper class l2_2, because they call a list-building helper and an index-overflow helper that it does not declare. Declare both so the screens build and their Robolectric screen tests can run.

Today l2_2 declares only a few static Compose helpers: e0 for the invalid applier, y0 for Updater.set, and f for Spacer. Each body just throws AssertionError("declaration only"), because the class exists only so callers compile and the real implementation comes from elsewhere at runtime. The screen code probably also calls k0, a vararg listOf (perhaps when building path lists for ImageVector through the new c_2.a_2 builder), and A0, which throws on index overflow. Neither is declared, so those calls cannot resolve.

I will add k0 as a generic vararg method that returns java.util.List<T>, and A0 as a void no-arg method. Both follow the existing "declaration only" pattern, and I will extend the class comment to list them. Writing new helpers would break calls that already use these names. The signatures have to match the runtime methods exactly. ScreensTest, which renders the screens in a NavHost, should pin down that the calls link and run without hitting an AssertionError.